NavigateResultAction, the card reader's result action, is typed against the project's own no-argument callback interface and returns FontState.instance. Kotlin code expecting a standard no-argument function returning Unit cannot use it directly. It should behave as a plain Kotlin Function0 returning Unit.

Today NavigateResultAction extends FunctionBase and implements app.invoke.Nullary. It imports Intrinsics from an internal package, and its invoke returns FontState.instance from both switch branches. That sentinel only makes sense inside this codebase's callback types. Anything handing the action to Kotlin APIs that expect () -> Unit has to adapt it first. The security invokers (ItemArgInvoker, SafetyNetInvoker, BooleanArgAction and the rest) are moving from Nullary/Unary and FontState.UNIT to Function0/Function1 and Unit.INSTANCE at the same time. So I am doing the same here rather than wrapping the action in an adapter, which would leave two parallel callback conventions in place.

The change is limited to the implemented interface, the Function0, Unit and kotlin.jvm.internal.Intrinsics imports, the returned value, and the comment that names it. FunctionBase and the switch on index stay as they are. Both branches currently call navigate(), even though the class doc describes a reset for index 0. That mismatch is outside this change but deserves its own look. Any callers that reference this action as a Nullary, or compare its result to FontState.instance, probably need updating too.

A test should check that the action is a Function0 and that invoke returns Unit.INSTANCE for index 0 and for a nonzero index.